The column hit test and its flag exist only in BarSerie, so other series that paint their own columns, such as the OHLC series now being reworked, cannot tell whether the mouse is inside a value's column. Make that column hit test available to every graph serie.

BarSerie keeps its own `columnHit` field. It also has a package-private `checkColumnHit(Rectangle, int, int)` that sets the field from `column.contains(x, y)`. Nothing about this logic is specific to bars. The OHLC series are moving to the shared `multipleValues`, `shapes` and `chart.layout` model, and they probably want the same per-column test. Copying the method into each subclass would duplicate the field and its semantics. So I'm moving the field and the method up into GraphSerie, unchanged, and deleting them from BarSerie. BarSerie then inherits both, and its existing callers keep working because the name, signature and package visibility stay the same.

I still need to check two things. Nothing outside BarSerie should reach `columnHit` through a BarSerie-typed reference in a way that the move breaks. And no subclass should already declare its own `columnHit`, since that would shadow the new field. A test should confirm that bar hit detection still reports a hit inside the column rectangle and none just outside it.